The screen tests in the app's test flows each carry their own private copies of the same helpers. The Cooler test and the RAM booster test both define a step that advances the Rx test clock and the main looper together in small slices, plus a lookup of the fragment currently shown. The main activity test keeps its own copies of the shown-fragment lookup and the drawer-menu tap. These copies drift and make every new screen test longer. The tests should share one set of these helpers, and what each test checks should stay exactly as it is.

Today CoolerFragmentTest has a private run(long millis) that loops in steps of 10 ms. Each step calls clock.advanceTimeBy(10, TimeUnit.MILLISECONDS) on the test's TestScheduler and then idles the main looper's shadow for 10 ms, so Rx timers and view animations move forward together. It also has a private static shown(MainActivity) that looks up the fragment at R.id.root. RamBoosterTest has identical copies, and MainActivityTest has its own shown and tapMenu. A shared Screens class in the fragments package already holds a public shown and the waiting and permission helpers, so that is the place for these helpers too.

The only real wrinkle is that run depends on an instance field, the test's clock. A shared static helper cannot read that field, so I'll make the clock a parameter: run(TestScheduler clock, long millis). The other option is a base test class that owns the clock, but that would tie every screen test to one inheritance chain just to share a loop. Passing the scheduler explicitly keeps each test's RxJavaPlugins setup in the test itself, and it makes clear which clock is being driven. The looper part needs nothing from the test, and shown already exists in Screens, so the private copies can simply go.

In this file I drop the private run and shown and statically import Screens.run and Screens.shown. Each run(x) call becomes run(clock, x) with the same durations: 600 + apps * 130, 2000, 250 + apps * 125 and 4000. The imports of Looper, Fragment and TimeUnit are then unused and go. Duration stays, because other code in the test probably still uses it; I still need to check that, and shadowOf is still used for the ActivityManager check. The RAM test gets the same treatment. Alongside that, MainActivityTest moves to the shared shown and tapMenu, and I'm adding a small tap helper to Screens while I'm in there.

The loop keeps its behaviour exactly. It steps by 10 ms while passed < millis, so a duration that is not a multiple of 10 still rounds up to the next full slice, just as before. No assertion changes. The guarantee is that the existing Cooler and RAM booster flows see the same scan counts, progress text, background package, visibility states and interstitial timing as they did under their private helpers. There is no new behaviour to pin down. The tests passing unchanged is the check.